Three kinds of link land in the wrong place, or nowhere useful. A Zeus recognition push about an allowance (for example, "3 days left to gift your points") opens a generic content detail screen when it should open the recognition dashboard. An sfcore content push that omits its content type opens a detail screen with no type. A CategoryPageList internal link opens an empty page when it should list that category's pages, each of which opens its own page. Users end up on blank or wrong screens. Each route should reach the right screen, with tests covering all three.

Today the Zeus NotificationHelper routes openContentDetail to DetailActivity_All. It passes contentId, siteid and the payload's content type. That path is also used for recognition items that have no screen of their own, such as allowance refreshed or allowance left to gift. Those payloads have no content to show, so the user lands on an empty detail. The sfcore handler already sends such items to the recognition dashboard through openRecognitionDashboard. I want Zeus to match it: open Home_BaseActivity with comingfrom set to fromNotification and screenName set to recognitionDashboard. I also want to drop the DetailActivity_All import, which nothing will use anymore.

In the sfcore FcmMessageHandler, a content push without a type already triggers a fetch of the type from the server. The fetched value is never put on the intent, though, so the detail screen doesn't know what it is. I'll map the fetched type into the contentType extra the same way a payload's type is mapped: page, event, album and the blog variants each get their own detail name, and anything else gets null. A lowercase comparison handles casing differences.

CategoryIntentFactory is an empty Fragment today. I'll turn it into a RecyclerView backed by ContentSectionAdapter and load SitesService.siteContent for the site with "Pages" and a category filter. That probably mirrors how the site's content filter asks for it, but I should confirm the filter key with the service. If the load fails, I submit null rather than crash. The view needs to be opaque and clickable, because it sits over the screen it was opened from. A tap on a row opens DetailActivity_All as PageDetail with the page's contentId, the same way the site content tab does. Rows that aren't ListOfItems are ignored.

The tests should pin down three things. First, the Zeus allowance push lands in Home_BaseActivity and a RecognitionHubFragment appears. Second, the sfcore untyped content push carries contentType PageDetail, the page text renders, and the type request to the server shows up in the request log. Third, a Video link renders the file and hits files/detail, and a CategoryPageList link shows exactly "Onboarding guide". Tapping that row opens PageDetail with contentId c-1.